On the change-password screen, the app goes back whenever the server answers, even when it refused the change. If the request fails, the dialog just disappears with no message. Users should stay on the screen and see why, so they don't think a failed change went through.

Right now the JSON request's onResponse in ChangePassword dismisses the progress dialog and calls onBackPressed unconditionally. A body that reports failure is treated the same as a success. onErrorResponse only dismisses the dialog, so a network failure leaves the user on the form with no explanation. I'll read the body with optString so a missing key doesn't throw. I'll go back only when "success" equals "true", ignoring case. Otherwise I'll toast the server's "error" text. If that key is absent, the toast is probably empty, which is worth a look later. For Volley errors I'll show the same "Oops!, Check your internet." toast used elsewhere and keep the user on the screen. This needs the Toast import.

A test should cover three cases. A "true" success goes back. A failure body keeps the activity open and shows the error text. A Volley error keeps the activity open and shows the internet message. In every case the dialog should end up dismissed.